The WorkstepDocumentHandler class contains several explicit casts that are no longer needed. They sit on values that already have the right static type: elements from typed iterators over signature and picture rectangles, reading tasks from a typed list, and the Integer keys and values of the page-number pairs. These casts clutter the code and trigger "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. I want them cleaned up without any change in behaviour, so the code reads plainly and the warning noise goes away.

Right now the code around the adhoc rectangle handling walks workstepDocument.mRects with an Iterator<SignatureRectangle> and workstepDocument.mPictureRects with an Iterator<PictureRectangle>. Each element is still cast explicitly, for example (SignatureRectangle) iter.next(). The reading-task loop casts the result of getReadingTasks().get(i) to ReadingTask. The page-number loop casts the pair's getValue() and getKey() to Integer before calling intValue(). Because the iterators are declared with their element type, those casts on next() add nothing. The compiler already knows the type, so the casts are pure noise and the tools flag them as redundant.

The cause is probably leftover style from before generics, or from a time when these collections were raw. For the iterator cases the declarations next to the loops show the generic type, so removing the cast there is clearly correct. For the other two I have to be careful. Dropping the ReadingTask cast only compiles if getReadingTasks() returns a List<ReadingTask> or a list of a subtype. Dropping the Integer casts only works if pagenumbers holds pairs typed with Integer key and value. I still need to check both declarations before editing. If either one turns out to be raw or typed with Object, the cast has to stay or the declaration has to be tightened instead. The task does not ask for that, and other files should not change.

An alternative would be to turn the explicit iterator loops into for-each loops. That would lose iter.remove(), which these loops probably use to drop completed adhoc rects and rects that fall outside their page. So I keep the iterator form and only drop the casts. For the page numbers I could also lean on auto-unboxing and drop intValue(). I keep intValue() to stay minimal and to avoid any question of where a null would fail.

Edge cases are limited. Removing a cast that matches the static type changes neither the bytecode semantics nor the exception behaviour, because a checked cast to the declared type can never fail. A null key or value in the pair still throws a NullPointerException at intValue(), exactly as before. Iteration order, the removals and the index computation through getDocumentIndexForPageIndexInDocReference stay the same.

No new test is strictly needed, since behaviour is unchanged and successful compilation is the main check. Existing tests that cover updating a workstep document should still pass. Those are the ones that remove completed adhoc signature and picture rects, drop picture rects outside their page, and build task ids from page index and workstep id. If coverage there is thin, a test that feeds pagenumbers pairs and checks the resulting absolute indices would pin that path.